The tools activity answers the page wrongly in three ways. When it is started without an action, its error never reaches the page's callback. After the user grants the base permissions in the dialog, the page can get the result twice. And when permissions are denied, the error carries code 0, which the page can take for success. Every request should get exactly one answer, sent to the right callback, with a non-zero error code on failure.

In onCreate the missing-action branch calls JSUtil.execCallback with the CallBackID field. The early return sits before that field is read from the intent, so it is still empty at that point and the error goes to no callback. The existing comment even says the branch ends before the callback id is read. I will read "CallBackID" straight from the intent in that branch rather than move the field's assignment up, so the rest of the setup order stays as it is. The same fix is probably needed in the GooglePlay and Facebook activities, which use the same early-return pattern. The denied handler puts 0 as the error code while sending JSUtil.ERROR. The other failure answers use 1, so I will change it to 1 to match.

The double answer comes from RequestBasePermission being marked @AfterPermissionGranted. When the dialog grants, the library probably calls onPermissionsGranted first, which answers and finishes, and then calls the annotated method again. hasPermissions is now true, so it sends a second success. My fix is an isFinishing() check at the top of RequestBasePermission, so the first call from onCreate still works while the re-entry does nothing. Tests should check that a missing action reaches the callback id from the intent, that a grant produces one answer, and that a denial answers with code 1.